The GlideImageLoader entry points have names like loadImage, loadRoundedImage and loadRoundedDrawable, which do not say what each variant does. Callers such as the tieba detail poster avatar should use clearer, behavior-describing names, with rendering left exactly as it is today.

The poster view loads the uploader avatar through GlideImageLoader.loadImage, passing the 30×30 size, the 22 argument, the default_avatar placeholder and ivAvatar. The loader's methods are being renamed to say what they do. The variant that takes explicit width and height plus a placeholder becomes loadUrlCropped. The radius-only variant becomes loadUrl, the one with size and border becomes loadUrlSized, and the drawable-resource one becomes loadDrawableResource. The DrawableUtils builders are renamed in the same pass. Here I only swap the call to loadUrlCropped and keep every argument the same, so the avatar should look identical.

A straight rename is better than keeping loadImage as a deprecated alias. The aliases would leave two names for the same behavior, and the callers in the reply view, the home adapters and the banner presenter change together anyway. I still need to check that loadUrlCropped keeps the same parameter order and overload. Otherwise the 22 or the size floats could end up in different slots. Compiling every caller and spot-checking one avatar should be enough to confirm the rename.